When a list screen is pulled to refresh while offline and a cached reply comes back, the old rows are not cleared. The cached page is appended to them, so rows show up twice. A refresh should always replace the list, and a load-more should append.

In `onGetDataSuccess`, `mData` is cleared only when `isRefreshing` is true and `NetUtil.isNetworkConnected()` also reports a connection. The offline case probably assumed that a refresh without network could not deliver new data. But a success callback can arrive from a cached reply while offline. The guard then treats that refresh like a load-more and appends the cached first page to the rows already shown, which duplicates them. The connectivity check is the wrong signal here. What should decide between replace and append is whether this reply answers a refresh, not whether the device is online when the reply lands.

So I drop the network condition and clear on `isRefreshing` alone. That leaves the `NetUtil` import unused, and I remove it. The same guard sits in other list screens, such as `MyWorkHasReadFragment`, `MentorListFragment`, `CommentListActivity`, `WorkDetailActivity`'s comment list and `WorkListActivity`. Those need the same fix so they stay consistent. A test should cover three cases: an offline refresh with a cached reply replaces the list, an online refresh still replaces it, and a load-more still appends.